Our view binding classes import a ViewFinder helper from package views (one binding uses package viewbinding instead). The classes should use the androidx view binding library's own lookup so they rely on one standard dependency. This file, ItemCommanyImgBinding, needs the same move.

ItemCommanyImgBinding finds item_img under the LinearLayout root by calling ViewFinder.findChildViewById and casting the result to ShapeableImageView. A null result breaks out of the missingId block, and that is how a missing view gets reported. The same helper appears in the other item bindings, but not always from the same package. Some import it from views, ItemHotCommanyBinding imports it from viewbinding, and the binding for item_skeleton_pos already implements ViewBinding. So the cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Keeping a local wrapper would mean two packages to keep in sync.

The call takes the same arguments, so this is just the import plus one call site. The cast, the null check and the comment about ClassCastException stay as they are. The views.ViewFinder class, and the other helper under viewbinding, may become unused afterwards and still need a look. A test should inflate the layout and check that itemImg is bound, and that a layout missing item_img still takes the missing-view path.